The RxBus notice handling in the home fragment (and several other screens) compares `notice.type` against bare integers such as 65620, 65621, 65591, 65592 and 1048598. The sign-in path also sends a notice with a hard-coded 65621. Nobody can tell what these numbers mean. Nothing shows that the sender and the receivers agree on a value. A typo would silently break the link between publishers and subscribers.

The notice types should be referenced by meaningful shared names, with behaviour left exactly as it is. The comments that cite these numbers should stay accurate and readable.

In `Home4FragmentNew` the onCreate subscription first drops any notice whose type is 1048598, then acts on four values:
- 65620 re-runs `initLogic()`.
- 65621 builds a `MyWorkbenchNewsDtoIn` from the "perf_city" preference and refetches the workbench counters.
- 65592 and 65591 cast `notice.content` to Boolean and toggle `tvDot2` and `tvDot1`.

After a successful sign-in, the fragment itself sends a `Notice` with type 65621 so that its own subscriber refreshes the counters. Everything ties together only because the same literal is typed in several places. The same numbers also appear elsewhere:
- 65591 and 65592 in `NewMessageListPagerAdapter`.
- 65620 and 65621 in `HomeMiddleShopFragment`.
- 65602, 65605, 65635 and 65657 in `HomeFragment`.

I want every one of these to resolve to a named constant in `ConstanceValue`, so senders and receivers visibly share a single definition. The names I plan to use are `MSG_TYPE_ZX`, `MSG_LOGIN_STATE_CHANGE`, `MSG_INTEGRAL_CHANGE`, `MSG_NOTICE_UNREAD` and `MSG_REVIEW_UNREAD`. In `Home4FragmentNew` that covers the five compared values plus the value assigned in the sign-in path. Each needs an import of `ConstanceValue`.

I am not introducing an enum or restructuring the `Notice` type. `Notice.type` is an int compared with `==` across many files. A set of shared int constants keeps every call site a one-token edit and leaves the bus payload unchanged. That keeps the change purely mechanical. The only real risk is mapping a name to the wrong number. So I need to check in `ConstanceValue` that each constant holds exactly the literal it replaces. In particular, `MSG_TYPE_ZX` must be 1048598 and not one of the 655xx values, because otherwise the guard's meaning changes.

The comments that quote numbers need rewording to use the names. Examples are the note that notices of the skipped type are dropped before the other checks, the Boolean-cast warning for the two unread types, and the sign-in note about reusing the integral-change type. The behaviour they describe, including the ClassCastException risk when content is not a Boolean, stays as it is. The same literal-to-name sweep applies to the adapter, `HomeMiddleShopFragment`, `HomeFragment` and the article comment fragment. It also needs to reach the other senders of these types so that nothing still publishes a raw number.

A test should pin each constant to its current integer value. It should also confirm that the notice sent after sign-in still reaches the `MSG_INTEGRAL_CHANGE` branch, and that a notice of type `MSG_TYPE_ZX` is still ignored.